The home screen binding class is hard to read and review because its parameters and locals have meaningless names. The constructors take `dVar`, the click handler switches on `i`, `executeBindings` tests every bitmask against `j`, and `onFieldChange` takes `i`, `obj` and `i2`. Each `onFieldChange` case also casts `obj` to `LiveData` into a local that is never used. I want descriptive names throughout and the dead casts gone, matching the renames in the sibling binding classes. Behaviour must stay exactly the same: the same masks, the same dirty bits and the same listener ids.

This class holds the bindings for the home fragment. The public constructor maps 32 view slots and passes them up to `HomeBinding` by position. `onItemClick` dispatches on a listener id to the view model. `executeBindings` snapshots `dirtyFlags` and gates each LiveData read and view update on a mask: 193, 194, 196, 200, 208 and 224 for the six observed fields, 192 for a view-model change or setup, and 128 for setup only. `onFieldChange` sets bits 1 through 32 for local fields 0–5, but only when the change code is 0. The logic is sound, but the names work against a reader. A comment like "193 = 1 + 64 + 128" has to be checked against `j`, and a reviewer has to remember that `i` in `onItemClick` is a listener id while `i` in `onFieldChange` is a slot index.

The fix is a pure rename with no logic change. I call the `DataBindingComponent` parameter `bindingComponent` in both constructors and the `super` call. The click id becomes `sourceId`. The dirty-flag snapshot becomes `flags` in every mask test, covering both operand orders the file uses (`flags & 193` and `128 & flags`). The `onFieldChange` parameters become `localFieldId`, `object` and `fieldId`, which matches what the existing Javadoc and comments already describe. This lines up with the parallel edits in the other bindings. `BasedFragmentBinding` gets the same `bindingComponent` and `flags` renames, and the `HomeBinding` and `HomeBookmarkedLessonBinding` constructors now name their parameters after the fields they assign.

I considered going further and replacing the literal masks with named constants, or rewriting the six near-identical `onFieldChange` cases as a single shift of `1 << localFieldId`. Both would be clearer, but both change the code's shape. They would also make it harder to check the existing comments, which quote the literal numbers, against the code. A rename-only change is easy to confirm by reading, and I'd rather keep it that way. The numeric cleanup can come later on its own.

Dropping the `LiveData liveData = (LiveData) obj;` line in each case is the one edit that is not purely a rename. The local is never read, so the only thing the cast can do is throw `ClassCastException` if a non-LiveData object ever reached one of these slots. The slots are probably only registered through `updateLiveDataRegistration`, so the cast never fails in practice, but that is worth a quick check across the class before I remove it. After removal, the method behaves the same for every input it actually receives.

Beyond this file, no subclass or caller can refer to these parameters by name, so nothing needs updating. Java parameter names are not part of the call contract, so positional callers are unaffected. The `@Override` annotations on `onItemClick`, `executeBindings` and `onFieldChange` will still catch a signature slip at compile time. The comments that mention the 6 observed fields and the listener ids per view still hold and need no edit.

A test should pin the behaviour the rename must not disturb. For each `localFieldId` from 0 to 5 with `fieldId` 0, `onFieldChange` returns true and ORs in the matching bit (1, 2, 4, 8, 16, 32). Any other `fieldId` returns false and leaves `dirtyFlags` alone. A local field outside 0–5 should give the same result it does today. On the setup pass, the six click listeners should be attached, and the rating bar should only be set when the value differs.